The utility tests find LANGUAGES.XML through a hardcoded "SpySound/src/..." path, so they only pass when run from the directory that contains the SpySound folder. They should locate the XML resources from wherever the test runner starts, like the rest of the application does.

Right now choosersReturnChoiceOrNull builds its file from the literal "SpySound/src/XML/LANGUAGES.XML", and filterAcceptsFoldersAndExtension checks that the filter accepts a File named "SpySound". Both are resolved against the current working directory. If the tests run with the project folder itself as the working directory, the chooser's parent directory does not exist and the folder check probably fails, because the filter would no longer see a directory. The project already has CL_Path.getDefault(), which presumably returns the source root with a trailing separator, so I will build the paths from that and not invent a second lookup.

The model test in the Application.Model package has the same literal. It needs the same fix and an import of Util.CL_Path. I should check that getDefault() really ends with a slash, because I am appending "XML/LANGUAGES.XML" directly. The tests should still show that the chooser's directory resolves and that the filter accepts that real directory.